In the private message list, scrolling to the bottom can fire several "load more" requests at once. Each idle scroll event at the last item starts another page request, even while one is still running. It also keeps asking for pages after the server has returned the last one, so the footer loader shows and the page counter climbs with nothing left to fetch. Separately, if the first request fails, the full-screen loading view never appears again on retry. Paging should ask for one page at a time and stop when there is no more data. The full-screen loader should show until the first page has actually loaded.

Right now the scroll listener's onScrollStateChanged checks only two things: the state is SCROLL_STATE_IDLE, and lastVisiblePosition + 1 equals adapter.getItemCount(). When both hold, it sets the footer state, increments page and calls loadData. Nothing tracks whether a request is already running, so a second idle event at the bottom before the first response arrives bumps page again and sends an overlapping request. Nothing tracks the end of the data either, so a short final page doesn't stop further requests. In onBefore, firstLoad is cleared as soon as the first request starts, whether or not it succeeds. A failed first load therefore leaves any retry without the full-screen loading view.

I'll add two fields. isLoading is set at the top of loadData and cleared in onAfter, next to the existing setRefreshing(false), so it resets whether the request succeeds or fails. hasMore is set in onSuccess when ret == 0, as size >= 10. I'm assuming the server's page size is 10, which I still need to confirm against the request helper. A full page means there may be more; anything shorter means we've reached the end. The scroll condition will require !isLoading && hasMore. I'll move the firstLoad = false assignment from onBefore into that same success branch, and update the onBefore comment to match. A failed request leaves hasMore as it was, so a retry is still possible.

I still need to check how pull-to-refresh resets page. Refresh should probably ignore the isLoading guard or run after it clears. Because hasMore is recomputed from page 1's result, refreshing after reaching the end re-enables paging. Tests should cover three cases: two rapid idle-at-bottom events issue only one request, a page with fewer than 10 items stops further loading, and a failed first load still shows the full-screen loader on the next attempt.